Several methods in the SMB filesystem wrapper that serializes calls behind a Kerberos-aware lock declare local variables that are never read or written after being set to null. These include a leftover reset-object variable inside the synchronized blocks of createSubFolders, getList, saveFileToFolder and searchFolder, another in setKrb5ConfPath, and an unused lock variable in checkConn. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some reset step is missing. Please clean them up without changing behaviour.

Each delegating method here obtains a lock through getSyncObject(isKrbFileSystem), enters a synchronized block, calls setKrb5ConfPath, and then forwards to target. Inside those blocks a local krb5ErClassResetObj is set to null and never used again. The same dead local sits at the top of setKrb5ConfPath. In checkConn, a local lock is set to null, but the synchronized statement uses getSyncObject(isKrbFileSystem) directly, so that variable is dead too. None of these take part in any control flow. They only suggest an unfinished reset step that never happens.

I will delete the declarations and nothing else. Nothing reads these variables, so removing them cannot change what gets synchronized, the order of setKrb5ConfPath and the target call, or the finally-based release. One could instead make checkConn use its lock variable and release it in a finally block the way the other methods do. The comment there notes that it never calls releaseSyncObject. That would change behaviour, though, and is a separate question, so I leave checkConn's locking exactly as it is and only drop the unused local. Likewise, I will not add any reset logic to give krb5ErClassResetObj a purpose. Whether such a reset is needed would take its own investigation.

No other code should need to change. It is still worth a quick search to confirm the name krb5ErClassResetObj appears nowhere else in the file once these are gone. Tests should pin down unchanged behaviour. Each wrapped call should still return the target's result, and setKrb5ConfPath should still run before the delegate. Locks should still be released when the target throws, as they are today.